The metadata callback for an audio item in Audio542322 no longer fits the loader API. It still implements MediaResolver.Callback, with onTrackInfo and onFailure. The loader now takes a MetadataLoadTask.Callback and reports loaded TrackMetadata or an error. The callback needs to match that API so the app compiles and track metadata still reaches the activity's display code.

Right now this inner callback implements MediaResolver.Callback. Its onTrackInfo takes a MediaResult and forwards it to audio.loadTrackInfo along with the item. Its onFailure(url, errorCode) stores the URL in audio.lastBadUrl, but only when errorCode is -3 or -1; every other code is ignored. The loader's interface has since become MetadataLoadTask.Callback. That interface has onLoaded(TrackMetadata) and onError(String, int), and the activity's method to call is showMetadata. The neighbouring callbacks are being renamed in the same sweep, for example TagsCallback to InfoCallback.

I'll keep this as a straight rename and change nothing else. The interface, the method names, the parameter type and the activity call all change, while the body of the error handler stays exactly as it is. The -3/-1 filter keeps its current behaviour, which is what the existing comment describes. I still need to confirm that showMetadata in Audio542322 accepts (AudioItem, TrackMetadata), and that lastBadUrl is still reachable from this class. A test should check that onError with -1 or -3 records the URL, that any other code leaves it untouched, and that onLoaded reaches showMetadata.